Opening the sportsman calculator after a short-term calculation fails. Both calculators keep their category under the same shared key, so the sportsman screen picks up a ShortTerm. It should instead open fresh with its default cover amount, and the reverse direction should work too.

Today SportManAcivity reads "INSURNACECATEGORY" from CustomeUtil.getMap() and casts it straight to SportMan. It relies on that so the Back button on the foreign step can relaunch this screen with the SportMan still there. The short-term flow leaves a ShortTerm under the same key. So after a short-term calculation the cast probably throws, and the screen never opens. ShortTermOneActivity has the same unchecked cast in the other direction. I could clear the key when a calculator finishes, or give each product its own key. But the Back relaunch depends on the shared entry staying put, and other code may read that key, which still needs a look. So I keep the key and guard the read instead. If the stored object is not the expected type, treat it as null, and SportManAcivity's existing null branch then builds a fresh object, while ShortTermOneActivity builds a fresh one regardless.

A missing entry behaves exactly as before, since instanceof is false for null. For the test, ShortTermTest should finish its calculation, which leaves the ShortTerm under the key. It then opens SportManAcivity with its product code and checks that edt_cover_amt reads "1,000,000.00", which is probably the fresh default. A matching check in SportmanTest opens ShortTermOneActivity after a sportsman calculation and expects an empty sum-insured field.